Authentication providers and their callers pass result codes around as bare integers such as -1 and 1. What each number means is not written down, which makes the providers hard to read and easy to get out of step with each other. The codes should be named in one shared place, with every existing value kept exactly as it is.

Right now doAuthenticate in JdbcUserPassAuthenticateProvider returns -1 when authUser is null and 1 when getUserLoginInfo finds no user for the name. The LDAP provider and AuthUtils do the same thing with their own literals, and AuthUtils also returns 5 for a blank password. Whoever reads these has to know the convention from somewhere else, and comments like "return code 1" are the only record of it. I'll reference shared constants on AuthenticateCode instead: AUTH_FAILED for -1, USER_NOT_FOUND for 1, and USER_PASSWORD_CHECK_FAILED and AUTH_SUCCESS where the other files use them. I'm not adding an enum, because the interface signature returns int and callers compare ints.

The constants must map exactly to the old values, or any caller or callback that checks numbers breaks. The LDAP provider, AuthUtils and PermissionFilter's CheckAccessManager status codes need the same treatment so that nothing mixes literals with names. A test should confirm that a null user still yields -1 and that an unknown user still yields 1.